ReplyTargetFetcher still builds the older load-priority and fetch-request types, while the code it hands them to now expects the current types. Reply-target lookups should produce what the listener and the fetch queue expect, with the same behaviour.

Right now, when the scan finds a holder whose id matches messageId by Preconditions4.areEqual, the fetcher calls listener.accept with a LoadPriority. That object carries DefaultValues.NONE, the messageId, itemState.label and false. It then sets replyFound and breaks. When nothing matches, it builds a FetchRequest, sets composerState and a weak listenerRef to itself, and does a volatile write before the enqueue. The consumers are probably moving to the numbered variants, so this class has to build those instead. The same kind of migration happens elsewhere, with onEvent giving way to logEventWithCode.

I only swap the constructed types and keep the arguments and field assignments. That leaves behaviour unchanged. I don't adapt at the boundary, because a wrapper would keep two parallel types alive. I still need to check that the new request type exposes composerState and listenerRef with compatible types. I also need to check that the LoadPriority2 constructor takes the same four arguments in the same order. The volatile write must still come after the fields are set and before the enqueue. The first-match-and-stop rule stays. A test should pin that a match delivers exactly one priority with the composer-state id and label, and that a miss enqueues a request carrying the composer state and a weak reference back to the fetcher.